When a voice message row in a conversation is tapped after new messages have been inserted above it, the voice listener gets a stale position, so the wrong message plays or is marked. The reported position should match where the row sits at tap time, in both conversation adapters.

Today the adapter passes holder.layoutPosition into bindVoiceMessage as a plain int. That value is captured at bind time and baked into the click lambda. If an item is inserted above without this row being rebound, the row moves but the lambda keeps its old number. The click and context-menu handlers in the same adapter already read bindingAdapterPosition lazily, so only the voice tap disagrees with them. I could call notifyItemRangeChanged to force rebinds, but that is wasteful and easy to miss. Instead I pass the holder itself and read getBindingAdapterPosition() inside the click lambda.

This changes bindVoiceMessage's signature, so MessageListAdapter must pass `this` as well, and any other callers still need a look. bindingAdapterPosition can be NO_POSITION during removal, and listeners may need to guard against that. A test should insert an item above a bound voice row, tap the row, and check that the listener receives the shifted index.